On the withdrawal screen, an amount that is only "." should be refused like any other bad amount. The user should see "请输入正确的提取金额" and stay on the screen. It matters because a lone dot is not a number and must never become a withdrawal.

In GetCashActivity, the tv_sure handler reads editTextWithDrawAmount and probably parses it before deciding whether to go on. A lone "." is the likely gap. The field's input type allows it, and it passes an emptiness check. Parsing it then either throws or gives no usable value, so the screen may crash or go ahead instead of showing the usual validation toast. I still need to check how the handler turns the text into a number. I will treat any text that does not parse to a positive amount as invalid, not single out the dot, so that "." falls into the same branch as other bad input.

The test in WalletTest logs in a fresh user, opens GetCashActivity, types "." and taps tv_sure. It pins two things: the last toast is "请输入正确的提取金额", and the activity is not finishing, so nothing has moved on to a withdrawal. It needs assertFalse imported.